Across the activities, the main-thread Handler fields carry numbered names such as handler13, handler18, handler6, handler16 and handler12. The numbers say nothing about what the handler is for, and they make the code harder to read and review. In the home-page activity, handler13 sits next to a separate field called handler, which makes it easy to mix the two up. The handlers should have names that say what they do. Behaviour must not change.

In this activity, handler13 is a Handler built in onCreate with the activity as its callback. It is used in three places. The network-result path posts parsed CaiYouQuanListBean results to it under the request's `what`, then always sends message 4. handleFailure sends message 5 when `what` is 1. onDestroy clears it with removeCallbacksAndMessages. The number 13 carries no meaning. Worse, a second field named plain `handler` lives in the same class and is cleared right after it, so a reader cannot tell which handler does what.

I'm renaming the field to uiHandler. That is the name the sibling activities built the same way are getting: SearchActivity, CaiShangListActivity, PersonInfoActivity and JieSuanActivity. CaiShangDetailActivity instead gets a name that matches its dedicated CaiShangDetailHandler subclass, and that shape doesn't apply here. I'm leaving the existing `handler` field alone. Its purpose needs a separate look, and renaming it too would widen the change without need. The rename touches only references inside this class, because the field is private.

Message codes, the onCreate construction, and the cleanup order in onDestroy all stay exactly the same. Every reference has to move at once, or the class won't compile, so the compiler is the main check. Any comments or docs that name the old field should be updated in the same pass, as JieSuanActivity's class comment is. A behavioural test would only confirm that messages 4 and 5 and the list results still reach handleMessage, and that onDestroy still removes pending messages.